When a user earns 10 points by watching a reward video, their balance goes up, but nothing shows in the points log (积分明细) on the mine tab. Each video reward should leave an entry there, marked "+10" and titled 看视频得积分, so users can see where their points came from.

Today the reward-video test checks the on-screen figures ("浏览完成立得10积分，已完成1/5" and 130 points), the user's integral of 130, and the video token's three reports and reward flag. It never checks the points log, so a reward that credits integral but writes no intlog record would still pass. I want the test to read the first record of server.list("intlog") after the reward and pin its num as "+10" and its title as 看视频得积分. That is the text the mine tab's 积分明细 would show. Checking the text is better than only checking that the list is non-empty.

The server side that grants the reward probably needs to add that intlog record next to the integral update. That code still needs a look. Reading index 0 assumes the log starts empty after reset and that one reward makes one entry. If the seed already holds intlog rows, the lookup would have to match by title instead. Other tests are also moving from built-up records to the server's own flows, such as OrderApi.order, so checking the record the server writes fits that direction.